Several fields and helpers in the camera activity have names that don't match what they hold. The list of hardware-supported flash modes is called a "filter list", and the flash menu is named like a filter menu. These mismatched names make the flash and filter code easy to confuse when reading or changing it. The names should describe what they actually contain, with no change in behavior.

In CameraController, the flash setup reads the flash modes the camera reports from cameraParams.getSupportedFlashModes() and stores them in apCamera.filterList. It then uses APCamera.listContains against that list to decide whether to apply the saved flash mode. The name suggests image filters, which the activity also has through gpuImage and filterIndex. A reader could easily think this check concerns filters. I'm renaming the field to supportedFlashModes on APCamera and updating both uses here. The checks and the setFlashMode call stay exactly as they are.

The other misleading names in APCamera get the same treatment in one pass. The filter-named flash menu and its init method become flash names. The flash title and icon arrays get descriptive names, and the doc comment that cites them is updated to match. A bitmap variable with a misspelled name is corrected. After that, I still need to look for any other references to filterList elsewhere in the project and rename them too. Nothing here changes runtime behavior, so the main check is that everything compiles. If there is a test, it should confirm that a saved flash mode is applied only when the device lists it as supported.